The repository implementation no longer agrees with the Repository interface and the request and error models it uses, so the data layer needs to be brought back in line. The route list must always be given a filter path, and getting-started completion should hand back a non-null result. Custom route points should be sent with the field names the request body now expects. When the server rejects input with a 422, the failure message should carry both the server's message and its field errors, not just a bare errors value. Callers can then show users meaningful validation text.

Right now RepositoryImpl.getRoutes takes filterPath as a nullable String, while the interface declares it non-null. The interface is also loosening the text filters (searchPlace, style, theme, pace) to nullable, which the implementation already accepts and DataSource is being made to take as nullable too. So the one remaining mismatch is filterPath, and I'll make it non-null here rather than loosen the interface, since the interface's comment now says the filter path must always be supplied. Likewise completeGettingStarted returns Result<GettingStartedInfo?>. I'll tighten it to Result<GettingStartedInfo> so it matches the non-null contract callers expect. I still need to check that the success branch really produces a non-null value from the response.

In createRoute I build each CustomRouteBody from a route point using lat, lng and address as argument names. The body's constructor now takes latitude, longitude and text, probably to match the server's JSON keys, so I'll pass the same values under those names and keep tomTomId as it is. The point model keeps lat, lng and address, so only the argument names change.

The three try/catch blocks that handle HttpException turn a 422 into Result.failure(Throwable(errorResponse.errors)), which puts only the raw errors value into the message. CustomError422 now provides getErrors(), which joins the body's message with its field errors. I'll call that in all three places, so Throwable.message carries the full validation text, and fix the comment in completeGettingStarted to match. Other HTTP statuses still return the original HttpException. One edge case is a 422 with an empty or malformed error body, and I should look at how Gson and getErrors() cope with missing fields. A test should feed a 422 body that has both a message and field errors and assert the failure message contains both. It should also check that a non-422 status comes back as the same HttpException.